SettingsViewModel_Factory types its third dependency, sessionProvider, as a provider of AdLoadCallback. That does not match the settings/session object the view model actually needs. It should take a provider of the settings manager, the same way the other view-model factories do, so wiring stays consistent and compiles.

Right now SettingsViewModel_Factory imports manager.AdLoadCallback and declares sessionProvider as Provider<AdLoadCallback>, both in the field and in the constructor parameter. The field is named sessionProvider, which points to a session or settings dependency, not an ad-load callback. The sibling factories (StreamingDetail, Upcoming, Casters, User, Home, Genres, Anime) use the same field name and need the same fix. So this is a mistyped dependency, and the fix is to retype it to managers.SettingsManager everywhere at once. Aliasing or wrapping AdLoadCallback would only hide the mismatch.

In this file I swap the import, then change the field and constructor parameter types. The repository providers stay as they are. The get() body probably pulls sessionProvider.get() into a local, and that local needs the same retype. I still need to check that SettingsViewModel's constructor accepts a SettingsManager. A test should build the factory with stub providers and confirm that get() returns a fresh SettingsViewModel each time, given a SettingsManager.